The series screen won't build or read cleanly. Its imports and calls use short, unclear names such as d2_2, c1_2, i_2, k_2 and methods like .m(), .T(), .g(), so nobody can tell what it does or check it against the libraries the app depends on. I want it to use the real, documented APIs of Media3, Volley, Glide and Guava, with the same behaviour as today: playlist loading, media item construction with DRM and subtitles, the notification-permission prompt, downloads and icon loading. That makes the screen maintainable again and consistent with the app's other screens.

Right now this activity relies on classes and methods whose names say nothing: packages like c9, e9, h2, i2, o2, s1, t5 and w6, types like d2_2 and x3_2, and one-letter calls. Reading how they are used, the roles are fairly clear. d2_2 is the media item, with nested builders for DRM, subtitles and clipping. i_2 plus m_2 issue a JSON GET request and queue it. q_2 and o_2 wrap a data source and spec into an input stream for reading playlist JSON. a0_2 and y_2 behave like an immutable map and list. c1_2 holds SDK-level, DRM-UUID, content-type and permission helpers. s5.m_2 does not-null and argument checks.

The other activities, the sample chooser and the movies screen, are being moved onto androidx.media3, com.android.volley, Glide's DiskCacheStrategy and Guava's ImmutableMap and ImmutableList. So I map each unclear call to its real counterpart by role, not by guessing. The media item builder becomes MediaItem.Builder with setUri, setMediaMetadata, setMimeType, setClippingConfiguration, setDrmConfiguration and setSubtitleConfigurations. The DRM builder chain becomes setLicenseUri, setLicenseRequestHeaders, setForceSessionsForAudioAndVideoTracks, setMultiSession and setForceDefaultLicenseUri, which keeps the same argument order the code already passes. Volley's listener callbacks become onResponse and onErrorResponse. The queue call becomes Volley.newRequestQueue(this).add. I could wrap everything behind local adapters instead, but that keeps the opacity I'm trying to remove and would diverge from the sibling screens.

A few mappings need care. The variable named mediaMetadataBuilder is really a clipping-configuration builder. I keep the name to limit churn, but the type has to be MediaItem.ClippingConfiguration.Builder so that setClippingConfiguration accepts its build() result. The mime type comes from Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri)), which matches the existing comment about reading the extension. It can return null for non-adaptive URIs, and setMimeType should tolerate that. The ad-check path reads localConfiguration through Assertions.checkNotNull. It then checks adsConfiguration and the uri scheme, so the http/https test stays the same. The "no playlist" dialog moves to a plain AlertDialog.Builder with the same title and message. The Glide chain becomes placeholder(R.drawable.default_art) plus diskCacheStrategy(DiskCacheStrategy.ALL). I should confirm that ALL is the strategy the old constant stood for.

playMediaItem currently passes C() to downloadTracker.toggleDownload, and I'm switching that to getSupportFragmentManager() with a RenderersFactory. The sibling chooser makes the same move. DownloadTracker, DemoUtil.buildRenderersFactory and DemoUtil.getDataSourceFactory probably need to expose matching signatures: androidx MediaItem, FragmentManager, RenderersFactory, and a factory with createDataSource(). I still need to look at those and adjust them if they lag behind. pendingPlaylist and the PlaylistHolder fields also change element type, so anything else that reads holder.mediaItems must agree.

Stream handling stays as it is. A DataSource is opened through DataSourceInputStream and read as UTF-8 JSON. It is always closed with DataSourceUtil.closeQuietly in finally, and errors are logged through Media3's Log with the same tag and message. The group lookup uses Util.areEqual, which handles a null group name the way the old helper did.

To pin this down, a test should parse a sample entry with a title, uri, drm_scheme, license URL, request headers, multi-session flag and subtitle fields. It should then assert that the resulting MediaItem carries the title in its metadata, the inferred mime type, a DrmConfiguration with those headers and flags, and a single subtitle configuration with the given mime type and language. Further tests should cover an entry without DRM or subtitles, a holder built from children with several items, and the scheme check returning error_cleartext_not_permitted for a non-http uri.